Every API client is fixed to the hosts hard-coded in the endpoint definitions, so there is no way at runtime to send traffic to a different host, for example a mock or staging server. We need one configured host to override the built-in defaults for all endpoints and for the token URL. When no override is set, the existing defaults should stay in effect.

Today BaseHttpClient.Endpoint takes its url as a constructor value, so each constant is frozen to its literal host. I'll make the literal a private defaultUrl and expose url as a computed getter that returns APIConfiguration.host when it is set and defaultUrl otherwise. Callers still read Endpoint.url, so they don't have to change. Because url is now a getter, the value is looked up on each access. A host set after startup takes effect, although anything that copied url earlier keeps the old value, and that still needs a look. The token endpoint gets the same nullable-host fallback. With a body in the enum, the last constant needs a semicolon.

The engine's setRequestHeaders parameter is now named requestBuilder, and BaseHttpEngine is no longer internal. The two named-argument calls in this client have to use the new name or they won't compile. A test should check two things. With the host unset, each Endpoint returns its own default. With a host set, every Endpoint, checkout ones included, returns that host, and clearing it brings the defaults back.